The log-rotation code in IOUtils opens FileOutputStreams to empty log1 and log2 and never closes them. Each rotation leaks a file descriptor, so a long-running app slowly exhausts descriptors. The empty-and-write behaviour itself should stay as it is.

When the isClearLog2 preference is set, the code opens outputStream2 on logFile2 with append=false, which truncates the file. It writes an empty byte array, clears the preference, and then drops the stream without closing it. The log1 branch does the same with outputStream1. That branch then opens a second stream in append mode to write the timestamp entry. The truncation has already happened by the time the empty write runs. The only real defect is that these first streams stay open until the garbage collector finalizes them. I'll close each one right after its empty write, which leaves the ordering and the file contents unchanged.

I'm not converting to try-with-resources or adding finally blocks here, because that would mean restructuring the surrounding code. If a write throws, the stream still leaks, and that is a remaining gap. The appending stream and any other streams in this method probably also need closing, and I still need to check them. A test should rotate the logs repeatedly and assert that both files are emptied and that the open descriptor count stays flat.